Transcript handling is cluttered with unchecked casts. Callers cast `segments` to ArrayList, and `savedAt` and `savedPath` are cast to String even though they already are Strings. These casts hide intent, raise unchecked warnings, and break if the list type ever changes. The transcript code should read and write its fields directly, with no casts.

Transcript declares `segments` as `List<TranscriptSegment>` but always initialises it to an `ArrayList`. TranscriptStore still casts it to `ArrayList<TranscriptSegment>`, both to add parsed segments on load and to iterate when saving. The same pattern appears elsewhere: PlayerActivity casts in showTranscript, and its doc comment even warns that the cast throws if the list is not an ArrayList. CompatHelper adds through a raw `(ArrayList)` cast. `(String) transcript.savedAt` and `(String) transcript.savedPath` are no-ops because both fields are already declared `String`.

I could change every caller to work with `List`. But PlayerActivity assigns the field to an `ArrayList<TranscriptSegment>` local, so I am declaring the field itself as `ArrayList<TranscriptSegment>` and dropping the `List` import. After that, every cast is redundant and can go. In TranscriptStore, add and the for-each loop then work directly on the field. The null or empty `savedAt` check is untouched. I will also remove the now-stale cast warning from the PlayerActivity comment. A round-trip test should save a transcript with segments and words, load it back, and check that segment order, timings, language and a defaulted `savedAt` are preserved.